In DatabaseHolder, several small factory methods (queryCitySingleOnIo, queryCitySingle, createCityCompletable) store their result in a local variable only to return it on the next line. This adds noise to code that is meant to be read quickly. They should return the built value directly, with behaviour unchanged.

Right now createCityCompletable builds a Completable from an IndexedCallback with index 0 and assigns it to a local before returning it. queryCitySingle does the same with the result of toSingle on a CityLookup whose second argument is 1. queryCitySingleOnIo chains observeOn(Schedulers.io()) before toSingle on a CityLookup whose second argument is 0. None of these locals is reused, logged or checked. They only make each method longer, so returning the expression directly reads better and keeps each pipeline in one piece.

I leave the chains themselves alone. The argument values passed to CityLookup and IndexedCallback, and the observeOn call, all stay exactly as they are. That way the emitted values and threading do not change, and no caller needs touching. Because behaviour is identical, existing tests should pass unchanged. If any test is worth having, it should show that queryCitySingleOnIo still delivers its result on the io scheduler and that both single methods still emit the city for the given ID.